Progress reporting in the delete job and the other editing jobs has to turn every integer progress value into a Double before scaling it, which clutters each call. ScaleCalculator.scale should accept integer progress directly and still give exactly the same percentages.

In DeleteAsyncJob the progress callback works out a per-channel piece as `pieceProgress` and clamps it to 100. It then places `finalProgress` within the current carrier step and clamps again. Both calls to ScaleCalculator.scale first convert an Int with `.toDouble()`, and the first argument is the only one that needs it. The same pattern runs through MixFromLocalFileJob, InsertSilenceJob, CutAsyncJob and InsertLocalFileJob2. The conversion is pure noise, and it is easy to leave one out somewhere.

I'd give scale an integer form of its first parameter that converts internally and hands off to the existing Double form. Current Double callers then keep working. Every call site drops its `.toDouble()`, and the literal `100.0` in InsertLocalFileJob2 becomes `100`. The clamps and the `.toInt()` on each result stay as they are. The risk is integer arithmetic creeping in, so the conversion must happen before any division. A test should show that Int and Double inputs give identical results, including at 0 and 100.